The hit-box helper that wraps a Spine skeleton's bounds has accessors whose names don't match what they return. The one called for the minimum X actually returns the width, and the same kind of mismatch runs through the other five. Callers in the sprite base class and the product item compensate by calling the "wrong" getter on purpose, which is very hard to read and easy to break. The field holding the helper is also called `animator`, though it animates nothing. I want the names to say what they mean, and positions and sizes must come out exactly as they do now.

Right now each getter on SkeletonHitBox returns something other than its name says. getMinX returns bounds.getWidth, getMinY returns the height, getWidth returns minY, getHeight returns maxY, getMaxX returns minX, and getMaxY returns maxX. SpineSprite.setPosition copies bounds into left/right/top/bottom through these getters. It sets left from getMaxX, which is really minX, and right from getMaxY, which is really maxX. top comes from getWidth (really minY) and bottom from getHeight (really maxY). ProductItem.getScaledWidth and getScaledHeight call getMinX and getMinY to get the true width and height. So the behaviour is correct, and only the names lie.

I'll rename the six getters so that each one's name matches the bounds value it returns. Then I'll update every caller to use the name that matches the value it already receives. In setPosition, left, right, top and bottom become getMinX, getMaxX, getMinY and getMaxY, and the scaled size methods use getWidth and getHeight. I'm not swapping the getter bodies, because that would silently change results for any caller I miss. A rename makes every call site show up for review. I'll also rename the `animator` field to `hitBox` in SpineSprite and everywhere ProductItem uses it, and fix the draw-order comment that mentions the animator. Other subclasses or callers of these getters probably exist and still need a grep.

A test should pin down that, after setPosition, left/right/top/bottom equal the bounds' minX/maxX/minY/maxY. It should also check that ProductItem's scaled width and height equal the bounds' width and height. Both should hold the same as before the rename.